When looking up a growth condition by name, any failure comes back as a "data not found" exception, including errors that have nothing to do with a missing name. Callers cannot tell a real not-found from a broken lookup. Only a genuine not-found should be reported that way, and other failures should surface as general port errors.

Right now getByGrowthConditionName calls getObjectByGrowthConditionName and has two catch blocks. The first catches ProticDataNotFoundException and rethrows it with a clearer message. The second, broader one logs the error and also throws ProticDataNotFoundException, with the original message appended. So a caller that catches not-found to mean "no such name" also swallows unrelated failures. That is probably wrong for callers that, say, create the condition when it is missing. The fix is to throw ProticPortException from the broad catch, keeping its logged message text. The method already throws ProticPortException for a null name or controller, so it is already declared and needs no signature change.

The not-found catch must still come before the broader one, or the real not-found would also turn into a port error. The Javadoc and the inline comment both say every failure becomes not-found, so I'll correct them. Callers that rely on catching not-found for general errors probably need a look. A test should show that a missing name still raises ProticDataNotFoundException and any other lookup failure raises ProticPortException.